View-binding failures are reported through several different helpers: `tt1.e`, `ErrorHelper.report`/`fail`, `BindingFailures.raise`, and others. When a required view is missing, the reporting is inconsistent and hard to follow. All "Missing required view with ID" failures should go through one clearly named path.

In `PersonalInfoFragment`, the binding method walks through lookups. When one returns null, `missingId` holds the first view that was not found. The method then passes "Missing required view with ID: " plus the resource name to `tt1.e` and returns null. The name `tt1.e` says nothing about what happens. Sibling fragments and dialogs do the same job through `ErrorHelper`, `BindingFailures` or `tt1`. To see what any one of them does, you have to read that helper.

I'm routing this call through `Failures.nullPointer`, the same as the other binding sites. The name says the failure is a null-pointer kind. I keep the message text, the `getResourceName(missingId)` lookup and the trailing `return null` unchanged, so behaviour stays tied to whatever `Failures.nullPointer` does. That still needs a check against what `tt1.e` did before. The `tt1` import goes away and `Failures` is imported, though `tt1` probably still has other users elsewhere. A test should inflate a layout that lacks a required view and pin down both the exception type and the exact message with the resource name.